When the loading dialog is set up, it reads the enableEdgeToEdge attribute from its theme twice. Each read creates a styled-attribute array that is never released. The flag should be read once and the attribute array returned afterwards, so showing the dialog stops leaking these resources.

In showLoadingDialogAndWait, the dialog's edgeToEdge flag is assigned twice in a row with the same expression. Each assignment calls obtainStyledAttributes on the dialog context's theme for R.attr.enableEdgeToEdge and then getBoolean(0, false). The second assignment adds nothing, and neither TypedArray gets recycle() called on it. That means every time the loading dialog is shown, two pooled arrays are left unreturned.

I'll keep a single read. I'll hold the TypedArray in a local, take the boolean with the same false default the comment describes, and then recycle it. This keeps the behaviour the comment promises, which is to fall back to false when the attribute is absent. A try/finally around the read would be stricter, but getBoolean with a default shouldn't throw, so I'll keep it simple. A test should check that edgeToEdge matches the theme attribute, both when it is set and when it is missing.